The share info source names its types and helpers with short, unclear identifiers (`m.a.b.a`, `j.y.d.h_2`) instead of the real Either type and the Kotlin null-check helpers. Other sources in the app are moving to the readable library names. This one should match them so its signatures line up and it is easy to read. Its behaviour must not change.

Right now the constructor runs `j.y.d.h_2.b` on username, conferencePin and conferenceUrl. It then builds `Observable.b(m.a.b.a.a_4.b(new ShareData(...)))`, checks the result with `h_2.a`, and stores it. `observeOutcome` returns that stored observable, typed as `Observable<m.a.b.a<CallError, ShareData>>`. The logic is fine. The problem is only that `m.a.b.a` and `h_2` are unclear names.

Sibling classes such as `ShareResultSourceImpl` and the call flows now use `org.funktionale.either.Either` and `kotlin.jvm.internal.Intrinsics`. So I switch the field and return type to that Either. I also use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same messages.

I write Either fully qualified rather than importing it. The project also has its own `com.obrenia.conference.channel.Either`, and `ShareResultSourceImpl` already qualifies the funktionale one for that reason. I leave `Observable.b` and the `a_4.b` accessor as they are. Renaming those is a separate question that still needs a look. The `ShareDataSource` interface declares `observeOutcome` and has to agree on the return type, so it probably needs the same update.

A test should pin down that constructing with three strings gives an observable. That observable should emit one right-hand value carrying the same username, pin and URL. Passing null for any parameter should still fail at construction.